In the per-employee report screen, when the employee data refreshes, choosing a name in the spinner can bring up the wrong employee's report. This happens because the stored employees no longer line up with the spinner entries. After any number of updates, each selected name should map to that same employee.

In `onDataChange` of `RelatorioFuncionariosListener` I clear `activity.employeeNames` and then add the header "Relatório por funcionário". After that I append one name and one `UserAccount` per child snapshot. `activity.employees` is never cleared, so every repeat callback adds another full copy of the users after the old ones. The names list starts over each time, while the employees list only grows. The existing comment already says so: the indexes drift away from the spinner's. Whatever maps a spinner position to an employee then reads stale or shifted entries. That mapping code is probably elsewhere in the activity and still needs a look to confirm the exact offset it uses for the header.

The fix is to clear `employees` at the same place I clear `employeeNames`. Then both lists are rebuilt together on every callback. I'll also rewrite the comment so it says they stay aligned. I'm not deduplicating by user id or diffing, because the snapshot is the full list each time and rebuilding matches how the names list already behaves. The visibility check for the header plus at least two employees stays as it is. A test should fire `onDataChange` twice with the same snapshot. After both calls, `employees` should hold exactly one entry per user, and it should correspond position by position with the names after the header.